The order and contract screens talk to each other over EventBus using bare numbers for event types, such as 27, 50, 52, 54 and 59. Nothing in the code says what those numbers mean, so it is easy to post or listen for the wrong one. The screens should refer to each event type by a name that states its meaning, while keeping the same behaviour.

Right now the material order screen posts `new EventManager(52)` after a successful save. Its `onEvent` switches on the literal types 27 (a material category was chosen), 50 (a model came back for a clicked row) and 59 (a list of inquiry models). Related screens use the same values: the purchase contract, labour, other-order and detail screens, plus the payment screen. They post 52 on success, and several finish on it. The settlement screen posts 54 and listens for 50. Each meaning lives only in nearby comments, and those drift. I will move these values into named constants on `EventManager` and replace every literal with its constant. An enum would mean changing `getType()` and the constructor in every file for no behavioural gain, so I prefer constants.

The constants must keep exactly the old values. Other code that still posts or matches raw numbers, probably including files I have not touched yet, has to keep working. I will search the whole project for remaining literal `EventManager(` calls and `getType() ==` checks. A test should confirm that each constant equals its old number and that, for example, posting the save-success type still makes `OtherOrderDetailActivity` finish. The `onEvent` method names must stay as they are, because EventBus 2 finds subscribers by that name.